The helper that resolves string and plural resources inside composables, for example a plain string by id (C), a formatted string with arguments (B) and a quantity string (v), sits behind the name M0_2. That name says nothing about its job, so call sites are hard to read and search. It should get a descriptive name across the codebase, with no change in behaviour.

Right now, VolumeSettingContent resolves its icon label with M0_2.C(composer, id) and its unit label with M0_2.B(unitLabelRes, arrayOf(""), composer). Sibling classes use the same helper: AppUtils, ComposeUiHelpers and ScreenContentLambda call C for dialog titles and button labels, B for the volume percent text, and v for the "-" hours and minutes placeholders. M0_2 is only an unclear token. A reader has to open it to learn that it is the composable string lookup. I am renaming the type to StringResourceCalls, which says what every call site uses it for. I keep it in the androidx.datastore.preferences.protobuf package so that only the simple name changes and the imports stay easy to follow. The method names and arguments stay as they are.

This is a pure rename, so every import and every qualified reference to M0_2 has to move in the same change, or the build breaks. I will search the whole project for any remaining references. The resource ids and argument arrays stay exactly as they are, so no output should change. A compile, plus the existing UI or screenshot checks on the volume setting and dialog screens, is probably enough to confirm it.